The app's own helpers (saving the last start-screen ad, storing the push toggle, opening activities, file copying, network type checks, SDK version) are called through a class in the com.alipay.sdk package. That ties core app behaviour to a payment SDK's internal class. These calls should go through a utility class that belongs to the app, so they keep working if that SDK changes or is removed.

Right now AdImageTarget copies the downloaded ad image into the cache and records its path on the ad. It then stores the ad under the key "lastAd" by calling com.alipay.sdk.b.b.a. StartScreenAdCache.isAdValid reads the same key back through b.f. AdFetchSubscriber clears it with a null value. The push callbacks, the About page, the splash and web activities, DownloadDialog, SaveImageTask and FullContentListView all reach into that same class too. The class name b and its one-letter methods are unclear, and they sit in a third-party package, so the app depends on code it does not own.

I'll move every caller to AppUtils in the app's own utils package. I'll keep the method names and signatures as they are, so each call site is a one-line swap plus an import, not a rename across every file. The writer and the reader of "lastAd" have to switch together, or the ad written by AdImageTarget will not be found by isAdValid. SplashAdTest should check that after launch an ad is cached under "lastAd" and that its cachedFilePath exists on disk.